The UI content classes, OutlinedCardContent among them, are typed against project-local function interfaces with unclear names (pj.f, pj.a_2, pj.c_2, pj.e_2). They should use the standard Kotlin function types instead, so the types read clearly and fit with any other code that expects Kotlin lambdas.

Today OutlinedCardContent implements pj.f, and its header, body and footer slots are pj.a_2 fields, assigned as they are in the constructor. The same pairing recurs across the package: pj.f is used as a three-argument callable, pj.a_2 and pj.c_2 as zero- and one-argument ones, and pj.e_2 as a two-argument one. The names say nothing about arity, which makes the classes hard to read. I replace them with kotlin.jvm.functions.Function3<Object, Object, Object, Object> for the class and Function0 for the three slot fields and matching constructor parameters. The count, style and selected fields stay as they are.

This is a type-only swap, so every caller that builds OutlinedCardContent, and any local variables or casts that still name pj types, has to move too. Otherwise the build breaks or the casts fail at runtime. That covers the sibling classes (SettingsItemContent, StoreNoticeContent, NavBadgeContent, ElevatedCardContent, ConfigArgsLambda, ComposableWrapper) and other files that probably need a look. A test should check that the card still lays out the header, count text, body and footer in that order within one row, and that each slot's lambda is invoked once.